The evaluation reports test covers the camp, grade, stage and topic reports, but not the topic-state report. That report opens from the home screen through the "open_evaluation_report" view action, with evaType 0 and a topic code. Nothing checks that this path reaches the state report or that the report shows the right and wrong question counts from the data. A break there would go unnoticed. The test should open this report through the same entry point and confirm the counts appear as the user sees them.

The test already drives the home screen with `home.openView` for other report types. It checks camp results by building `CampReportActivity` and polling text views with `eventually` and `text`. The topic-state report is different: it is a fragment pushed onto the home activity's support fragment manager, not an activity. So I need a way to find it once `open_evaluation_report` is sent with evaType 0, id 41, categoryId 2, subjectType 11 and code "t41". The fixture data for that topic probably also needs to exist in the other files that change.

To find the fragment, I scan `getSupportFragmentManager().getFragments()` on `home.controller.get()` for an instance of the wanted type whose view is not null. I don't take the last fragment: the reports load images, and Glide attaches its own fragment after the report, so "top of the stack" would be wrong. A small generic `pushed(Class)` helper keeps this readable and can serve later fragment-based reports. Requiring a non-null view avoids grabbing the fragment before it has inflated.

The counts sit in a RecyclerView, `rcl_root_topic_state`, behind a header row. I wait for the adapter to be set, then scroll to position 1 so the figures row gets bound. Then I assert that `tv_right_counts_topic` starts with "2道" and `tv_wrong_counts_topic` starts with "1道". I use `eventually` for the first check because the data loads asynchronously. I match on the start of the text, not the whole of it, so the test pins the numbers without tying itself to any trailing text.